ValueFactory in app.reward.dialog still extends and implements unclear names, oOoOoO00.ooOoOOO.oOO00.o00o00Oo_2 and oOoOoO00.ooOoOOO.ooO00oOO.o000O0O0, and overrides a method called o000O0O0. It should read as what it is, a Kotlin no-argument function object that supplies a LottieOverlay, so readers and tooling can follow it.

ValueFactory is a singleton held in the static instance field. Its single method returns a new LottieOverlay(0, false, 3). The class is plainly a zero-argument lambda, but its base class, its interface and its method all have opaque names. The same opaque types appear in sibling factories such as PrimaryAdapterFactory and SecondaryAdapterFactory, and in SelectionClearTask, and those are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). I am doing the same here so every caller deals with one function type.

The body does not change, and neither does the singleton pattern. The method keeps its Object return type, so it matches Function0's erased signature. Callers that invoked o000O0O0 on this interface probably still need a look so they call invoke instead. The constructor body is elided here, and I should check that its super call passes an arity of 0 to Lambda. A test should check that instance.invoke() returns a fresh LottieOverlay on every call.